The Robolectric shop tests keep copying the same scaffolding. ReviewTest has its own anonymous Callable blocks for waiting on adapter row counts and on an activity finishing, its own private raw GET helper for fetching the uploaded image, hand-written clearing of Bimp's picked-photo state, hand-rolled TextView casting to read text, and it reaches into OrdersTest for order creation. CollectTest and OneClickOrderTest repeat the same patterns. The tests should read as short statements of intent and use the common test base, so that a change to how waiting or fetching works is made in one place.

Right now ReviewTest waits four times with an inline anonymous Callable. Three times it checks that an adapter's getCount() equals a number: for the order list, the photo grid and the evaluation list. The third time it checks release.isFinishing(). The @After method clears Bimp.drr and Bimp.bmp and resets Bimp.max to 0 by hand. The test builds its order through OrdersTest.order, and it fetches the stored JPEG with a private static get(String) that opens a URL against server.port() and reads the stream into a byte array. The second test casts two TextViews to compare the profile name with the evaluation page title. Several of these have a near copy in CollectTest or OneClickOrderTest, so the real problem is duplication.

The base class is the natural home for all of it. I'm giving ShopTestBase a waitForCount(AdapterView, int), waitForFinishing(Activity), waitForText, waitForDialogWith(id) and waitForStartedActivity. I'm also adding to it, alongside call, a getBytes(path) that returns the raw reply. I want the count wait to also guard against a null adapter. The old inline checks called list.getAdapter().getCount() directly, which throws if the adapter hasn't been set when the first poll runs. How waitFor deals with an exception thrown from the callable still needs a look, but the null check makes the question moot.

In ReviewTest, the body and the `@After clearPicks` method both get shorter. The four waits become waitForCount(list, 1) twice, waitForCount(grid, 2) and waitForFinishing(release). The image fetch uses getBytes. It returns bytes rather than a String, which matters here because the assertion inspects the first two bytes for the JPEG marker 0xff 0xd8. The cleanup becomes clearPickedPhotos(), which I'll put in the base so OneClickOrderTest can share it. The order is created with order(user, "101"). That only compiles if order is reachable from the base, so I need to confirm where it ends up before relying on it. The title comparison uses text(view, id), passing mine.getWindow().getDecorView() because text takes a view rather than an activity. After all that, ReviewTest no longer needs the TextView, Bimp, ByteArrayOutputStream, InputStream, URL or Callable imports.

I considered adding a `String`-returning get to the base instead. I rejected it because the bare-array case in CollectTest and the image case here both reduce to bytes. One bytes helper serves both, with CollectTest decoding to UTF-8 itself. Leaving each test's private helper in place would keep three copies of the stream-reading loop. The old loop in ReviewTest also closed its stream while CollectTest's didn't, and that inconsistency should go away once there is a single copy.

The edge cases come down to timing and identity. The grid count of 2 after picking one photo presumably includes the add-photo cell, so that number stays exactly as it is. waitForFinishing must keep polling release, the activity whose submit was clicked, not a re-fetched instance. I'll keep the final locals that the anonymous classes needed, since they're harmless.

For verification, the assertions themselves stay the same. The review text "成色很好", the upload/NNN.jpg path pattern, the JPEG header bytes, buyerRate of 2, and the evaluation row texts should all still pass unchanged. That is the evidence the refactor didn't change behaviour. CollectTest's "[]" check and OneClickOrderTest's dialog message check do the same job on the other files.